The search screen's keyword suggestion list is broken because the search handler still refers to an adapter field on SearchActivity that no longer exists under that name. The field is now called keywordAdapter. Suggestions should appear and refresh as the user types, sharing the same adapter the activity declares.

SearchActivity declares its suggestion adapter as keywordAdapter, and its pendingList is now typed as ArrayList<String>. SearchHandler, in its suggestion branch, still reads and writes activity.adapter. It clears pendingList, fills it from the message's list of strings, creates a KeywordAdapter on keyWordListView if none exists yet, and calls notifyDataSetChanged. Because the name does not match, the handler no longer lines up with the activity. The fix is to point the handler at keywordAdapter. Adding a second field back on the activity would instead leave two adapters that could drift apart.

The control flow stays the same. A null msg.obj still skips everything, so the old suggestions stay. The adapter is still created lazily, only once, and wraps the same pendingList instance that gets cleared and refilled. The handler probably also needs a check that its other activity references, such as loadData, which is now package-visible, still resolve. A test should send a suggestion message twice and confirm that one adapter is attached and that it reflects the second list.